The forum screens, among them the "other user's" personal-center activity, refer to the framework's base activity, app component and utility helpers by opaque names such as b_2, a_2, c.e and c.a_2. Nobody can tell what these do or where they live. The screens should use the framework's readable class names, with unchanged behaviour, so maintainers can follow the dependency-injection setup and the message handling.

Right now BbsPersonalCenterHimActivity extends com.jess.arms.base.b_2 with its presenter. Its injection hook a(...) takes a com.jess.arms.a.a.a_2, and a_(message) passes the message first to com.jess.arms.c.e.a and then to com.jess.arms.c.a_2.a. I'm treating these as the framework's BaseActivity, AppComponent, Preconditions and ArmsUtils, and the plan is to import them under those names from com.jess.arms.base, com.jess.arms.di.component and com.jess.arms.utils. This only renames references. The overridden method names a and a_ stay as they are, because they have to match whatever the base class declares, and the Dagger builder chain and the order of the two calls in a_ don't change either. Whether those classes really exist under those packages still needs a look in the framework module.

The same pattern shows up in ReplyIssueActivity, BbsMsgActivity, BbsProfileEditActivity, BbsIssueSearchActivity, PublishIssueActivity and BbsMallActivity, and probably in more places. I'll apply it everywhere at once so no activity is left pointing at the old names. There is no runtime logic to test. The real check is that the module compiles, that each activity still gets its presenter injected, and that a_ still shows the message.